A long press calls into the native engine directly from the UI thread, while every other touch event is handed to the GL thread. Long presses should reach the engine on the GL thread like the other touches. Then the engine is never entered from two threads at once.

Today JNIView.onLongPress logs and then calls JNILib.OnLongTouch straight from the gesture detector callback, which runs on the UI thread. The comment there even notes it differs from the touch callbacks, which go through queueEvent. So a long press can enter native code while the GL thread is rendering or handling another queued touch. The fix is to do what the other callbacks already do. I copy the x and y out of the MotionEvent first, since the event object may be recycled before the runnable runs, and queue a Runnable that calls OnLongTouch. Locking around the native call would also remove the overlap, but it breaks the pattern the rest of the view follows.

The test has to pin down where and when the call happens, not just that it happens. While holding the glThreads monitor, which probably keeps the GL thread from making progress, I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, and assert that no OnLongTouch has been recorded yet. Once the lock is released, I await the call and check it is exactly "OnLongTouch(12, 90)".